The update code launches the system package installer with a bare request code, 9_173, and the host activity has to repeat that same number when it passes the installer's result back to installerResult. If either side changes, install results are silently dropped. The code should have one shared, named value that both sides refer to. Separately, the private helper that collects signing certificates takes a boolean called "accepted", which says nothing about what it controls. The name should say plainly that it decides whether rotated-out certificates are included.

Right now the install step calls startActivityForResult with an ACTION_INSTALL_PACKAGE intent that sets EXTRA_RETURN_RESULT, and passes the literal 9_173 as the request code. The comment above it tells the host to pass that code on to installerResult, so the host probably has its own copy of the number. Nothing links the two, so the value can drift without anyone noticing. I'll add a constant, INSTALLER_REQUEST, probably in the companion or at top level so the host activity can reach it. I'll use it in the startActivityForResult call and reword the comment to name the constant instead of the number. The host's onActivityResult check also needs to compare against INSTALLER_REQUEST, so that file changes too. I'll keep the value itself at 9_173 so nothing in flight behaves differently.

The signers helper is a separate cleanup, and its behaviour stays the same. On API 28 and up, when the flag is true and signingInfo has a single signer, it returns getSigningCertificateHistory; otherwise it returns getApkContentsSigners. Before API 28 it uses the deprecated signatures field. The flag only decides whether rotated-out certificates are included, so I'll rename it to includeHistory and update the KDoc to match. Every caller passes it by position or by name, and any named-argument call sites will need the new name. The compiler will catch those.

For tests, I'd pin down that the installer intent goes out with the shared constant as its request code, and that the host forwards a result with that code to installerResult. For signers, I'd check on API 28+ that includeHistory true with one signer returns the history hashes, that false returns only the current signers, and that multiple signers fall back to the current signers.